When the example runner is started in client mode with a workspace path that contains "." or ".." segments, the workspace handed to the agent client keeps those segments. The client should receive a clean, canonical absolute path, so tool calls such as listing files resolve against a stable root and report predictable paths.

In client mode, ExampleRunner builds a ChatRequest from the prompt argument, creates an AgentClient over HttpAgentTransport with the LIST_FILES tool, and passes ClientRunOptions whose workspace is Paths.get(args[at + 1]).toAbsolutePath(). toAbsolutePath only prefixes the working directory. It leaves segments like "./" or "../x" as given, so a relative argument yields something like /cwd/../proj. Path prefix checks or relativization inside the client can then behave oddly, and listed paths look messy. Adding normalize() after toAbsolutePath gives a lexically cleaned path. I am choosing this over toRealPath because toRealPath would fail on a workspace that does not exist yet and would also resolve symlinks, which is more than the client probably expects. I am leaving the serve path that builds AgentRunner from Paths.get(args[at + 1]) alone here.

The related files probably normalize on the client side as well, and that still needs a look. A test should run the client branch with a workspace like "a/../b" and check that the workspace the client receives equals the absolute, normalized "b" path.